The distributors list checks for the filter result with a hard-coded 100 instead of the event type the search presenter defines for filtering. If that value ever changes, filtered results quietly stop replacing the list. The check should follow the presenter's own definition.

Right now `eventResult` in `DistributorsListActivity` compares `data.getType()` against a literal 100. When it matches, it casts the message to an `ArrayList<DistributorsBean>` and hands it to `mAdapter.changeDataList`. Every other type goes to `super.eventResult`. The comment says that 100 means `SearchPresent.TYPE_FILTER`, but nothing in the code enforces that link. A change to the constant on the presenter side would send filter results into the parent handler without any warning. I will import `SearchPresent` from the distributors presenters package and compare against `TYPE_FILTER` directly. Once the code names the constant, the comment no longer needs to mention it.

I still need to confirm that `TYPE_FILTER` currently equals 100, so that behaviour stays the same today. I also need to check that it is a static int the comparison can use. A test should post a filter-typed `EventBusMsgModel` and check that the adapter's list is replaced, then post any other type and check that it still reaches the parent handler.